The daily interact reporting code is hard to read because of its local names. In the "create if needed" path and in `needsReport`, the result of `DeviceUtils.isSameDay` is stored in a variable called `yesterday`, which says the opposite of what it holds. Timestamps and gaps are single letters (`c`, `d`, `d2`), and JSON entries are `ja`/`ia`/`ib`. Please make the names describe what they hold, with the same reporting behaviour, so the same-day and four-hour rules can be checked by reading. The sibling launch, register and install events should be tidied the same way.

Today `InteractEvent` reads the last interact time from `PrefsStore` under "key_interact_time" and compares it with `System.currentTimeMillis()`. In `createInteractIfNeeded` it computes `d != 0 && DeviceUtils.isSameDay(c, d, "InteractEvent")`, removes the key, and returns `createInteract()` only when that flag is true. The flag is named `yesterday`, but it holds a same-day result. In `needsReport` it takes `Math.abs(c - d)`. If that is at least 4 * 60 * 60 * 1000 ms, it returns true. Otherwise it returns false when the two times fall on the same day. A reader going by the names would expect the opposite, so a naming problem becomes a trap for anyone checking the logic.

The fix is to rename, not to change logic. `c` becomes `now`, `d` becomes `lastInteractTime`, `d2` becomes `elapsed` and `yesterday` becomes `sameDay`. In `buildPayload` and `buildInteractEvent`, the array becomes `entries` and the objects become `interactEntry`, `launchEntry` and `entry`. I could also rework the control flow, for example folding the repeated `UpOptions.companion.getInstance().isDebug()` calls or dropping the debug `StringBuilder`, which is built and never used. That would mix behaviour questions into a pure readability pass, so I leave them alone. The only structural tweak is in `onResult`, where I put `System.currentTimeMillis()` straight into `PrefsStore.putLong` and drop the one-use `currentTime` local. That is equivalent.

Some details have to survive exactly. In `createInteractIfNeeded` the stored time is read before `now` is taken, and the key is removed after the check. In `needsReport` `now` is taken first. I keep both orders. The nonzero guard stays in `createInteractIfNeeded`, and `needsReport` still has no such guard. With nothing stored it reads 0, so the gap clears the four-hour test. The comment there talks about "d is 0", so it needs rewording once `d` is gone. The `>=` comparison and the `Math.abs`, which the comment says covers a clock set backwards, stay as they are. In `buildPayload` the interact entry still goes first and the launch entry second, each in its own try/catch, so a failure in one does not drop the other. `onResult` still saves the launch time only when `launchEvent` is non-null.

Other files need the same pass, or the naming will be inconsistent. `LaunchEvent.needsReport` has the same `c`/`d`/`d2`/`yesterday` pattern. Its `returning` flag depends on the stored launch time being nonzero, and that guard must keep reading the renamed variable. `RegisterEvent`, `InstallEvent` and `ReportEvent.addCommonFields`/`addFieldsWithTime` all pass JSON objects around as `ja` or `ia`. `InstallEvent` can collapse its package lookup into one expression inside the existing try. On failure the fallback install time of 0 still applies. The request-payload builder probably needs a look too, for any helper names that are tidied at the same time.

Since the code runs the same, the risk is a slip such as swapping `now` and `lastInteractTime` in the `isSameDay` call. Another would be inverting the `sameDay` branch while renaming. I keep the argument order `isSameDay(now, lastInteractTime, ...)` matching the old `(c, d, ...)`.

Tests should pin down the behaviour the names now describe. `createInteractIfNeeded` returns null when nothing is stored or the stored time is on another day. It returns an event when the stored time is on the same day, and it clears the key either way. `needsReport` returns true when nothing is stored and when the gap is at least 14,400,000 ms in either direction. It returns false for a same-day time within four hours. The payload array holds the interact entry before the launch entry. A successful `onResult` writes a current timestamp under "key_interact_time".